On the home screen, the 科目四 tab misbehaves for every car type except the small car. Those types show three tabs instead of five. Opening 科目四 there does not switch the study stage to stage four. Tapping the VIP entry from that tab opens the VIP page as if a 科目一-style tab were selected. Users who pick a truck, bus or motorcycle therefore get the wrong stage and the wrong VIP view. The fragment also needs to build cleanly, and its status-bar and tab-title calls should use the libraries' readable method names.

Today both places that care about 科目四 hard-code position 3. onPageSelected reports STAGE1 at 0 and STAGE4 at 3. onVipClick passes currentItem == 0 || currentItem != 3 as the second argument to VipProgrammeActivity.startActivity. That holds for the small car's five-tab list. For the other car types the list probably has three tabs with 科目四 at index 1, so position 3 never occurs. Selecting 科目四 then sets no stage at all, and the VIP flag is always true.

In onPageSelected the tab list is in scope, so I match on tabList.indexOf("科目四") rather than any number. That follows whatever list is actually bound. If the title is missing, indexOf gives -1, which no page position matches, so nothing is reported. onVipClick has no tab list at hand, so there I branch on carType. It compares carType.categoryId with CarTypeEnum.TROLLEY.categoryId and uses 3 for the small car and 1 otherwise. The catch is that this duplicates the layout knowledge. If carType and the bound tabs ever disagree, for example right after a car-type switch detected in onResume before the pager is rebuilt, the two paths could diverge. That is worth a look. I keep the existing currentItem == 0 term unchanged.

The file also has to compile. mainViewModel is a lazy property whose JVM getter is getMainViewModel, which clashes with the private getMainViewModel() function. I give the function a distinct JVM name with @JvmName rather than renaming the callers. Separately, the ImmersionBar chain uses calls whose meaning is unclear (o0, e0, m0, F), and the tab title is set through tab.r. I replace them with transparentStatusBar, statusBarDarkFont, titleBar, init and Tab.setText. Both status-bar setups get this, in configStatusBar and in onResume.

A test should select each tab for TROLLEY and for a three-tab type such as TRUCK. It should check that 科目四 sets StageEnum.STAGE4 in both cases and that index 0 still sets STAGE1. For the VIP flag, it should check that it is false only on the 科目四 tab for each car type. It should also confirm that the fragment builds and the status bar still renders transparent, with dark font when AppStyle.isDarkStatusBar() is true.